On the home screen, the order reminder checkbox flips as soon as it is tapped. If the server rejects the change or the request fails, the box stays flipped, so it shows a setting that was never saved. It should go back to the last value the server accepted. Separately, the location client started by this screen's view model keeps running after the view model is cleared. It should stop and no longer deliver updates.

Right now, tapping `order_checkbox` inverts `orderNotice` and then calls `api.updateIsPush` inside `launchOnIOTryCatch`. `ModuleConst.isUpload` is written only after a 200 response, so it always holds the last value the server confirmed. On a non-200 response the code shows the error and returns, and on an exception it shows "服务异常，请稍后再试！". In both cases `orderNotice` keeps the flipped value and drifts away from `isUpload`. On both failure paths I'll set `orderNotice` from `ModuleConst.isUpload`. I won't just invert it a second time, because several quick taps could stack up and a second inversion would land on the wrong value. Restoring from the confirmed flag is correct whatever happened in between. The comment on the click handler that describes the old behaviour needs updating too.

The error callback probably also receives a `CancellationException` when the scope is cancelled, for example when the view model is cleared. I still need to check how `launchOnIOTryCatch` routes it. A cancellation isn't a server failure, so I'll leave `orderNotice` untouched in that case and only restore it for real errors.

`mLocationClient.start()` runs with `locationListener` registered, but nothing ever stops it. I'll override `onCleared` to stop the client, unregister the listener, and then call super.

Tests should cover these cases:
- A non-200 response leaves `orderNotice` equal to `isUpload`.
- A thrown exception does the same.
- A cancellation leaves `orderNotice` as it was.
- A success updates `isUpload`.
- Clearing the view model stops the client and unregisters the listener.